The loaded typefaces' cache is still built and filled inside SettingsStore, which should only hold the app's own stores and the startup initializer. That cache role belongs with the other library roles in StoreRoles. StoreHolder should also expose Compose's shared global typeface caches rather than private instances, so every font resolution copy shares one cache.

Today SettingsStore has a byte-only constructor that fills `first` with an LruCache of 16 entries and `second` with a MutableScatterMap. It also sets `third` to an EmptyHolder. Its static putResult takes a Font and a LoaderContext, builds a CacheKey from the request and locks on `third`. It puts null results as CacheValue(null) into the plain map and everything else into the LRU. This pulls androidx.collection and Font imports into a class that otherwise covers clients, loans and backups. StoreHolder builds its own SettingsStore((byte) 2) and StateHolder((byte) 10), so those caches are not Compose's global ones.

I am moving the logic into a companion on StoreRoles, with the same routing and lock, but typed against BoundedCache, MutableKeyMap, Monitor, CacheRequest and CacheOptions. Then I can drop the byte constructor and those imports, fix the SettingsStore doc, and point StoreHolder at RequestCache.global and TypefaceCache.global. Nulls probably stay in the unbounded map so remembered misses are never evicted. Any caller of SettingsStore.putResult still needs checking. A test should confirm that a null value lands only in `second`, a non-null value lands only in `first`, and the key comes from the request.